A location test in HomeTest is flaky depending on which tests run before it. If an earlier test leaves GPSLocationManager already located, the test's wait passes immediately and it may check the latitude before the Guangzhou fix from the started LocationService has been applied. The test should reliably check the new fix.

Right now the test seeds the GPS provider's last known location with guangzhou(), starts LocationService through Robolectric, and then waits until GPSLocationManager.getInstance().isEnableLocated() is true before asserting latitude 23.1291. GPSLocationManager is a singleton, so if an earlier test already left it located, that wait is satisfied at once. The assertion can then read a stale latitude before this test's fix has arrived. Resetting the singleton between tests would be another option, but I'd have to check whether it has any reset hook. The lighter fix is to wait on a signal that only this run produces.

The service probably broadcasts Constants.INTENT_ACTION_UPDATE_DATA when it handles a fix, so I'll first wait for that action to show up among the application's shadow broadcast intents, then keep the isEnableLocated wait. Whether those recorded broadcasts carry over between tests still needs a look, since leftovers would weaken this wait. The test should show that the latitude matches Guangzhou no matter what earlier tests left behind.